The media list adapter is hard to read and maintain because it calls the bottom-sheet dialog, the sheet behavior, RecyclerView's adapter hooks, fragment context access and the image loader through short, unclear names: b_2, G, J, K, d0, f, c, a, and bare field writes such as m. Nobody can tell from the code which library API is meant, or whether the overrides are actually hit. I want the adapter written against the real, named library APIs, with the same visible behavior. Folder rows, video rows, thumbnails and the "more" bottom sheet should all keep working, and the sibling adapters should get the same cleanup.

Today MediaListAdapter keeps its sheet dialog as a field of type c.h.b.e.h.b_2 and builds it from the context. It inflates bottom_sheet_media and takes the sheet's parent view. It then calls BottomSheetBehavior.G on that parent, measures the content with both specs at 0, and passes the measured height to J and STATE_EXPANDED to K. Finally it writes Gravity.CENTER_HORIZONTAL | Gravity.TOP into a layout-params field named d and shows the dialog. Reading it against the Material library, the dialog is BottomSheetDialog, G is from, J is setPeekHeight and K is setState. So the sheet opens expanded at the content's full unconstrained height. I'll rewrite it in those terms and import BottomSheetDialog. For the field d, I'm mapping it to anchorGravity. VideoListAdapter sets a field called gravity in the same spot, though, so that choice still needs a look on a device before I trust it.

The RecyclerView side uses the same opaque names. The constructor calls fragment.j(), which I read as getContext(). The override f(ViewGroup, int) returning RecyclerView.d0 is onCreateViewHolder returning ViewHolder, and c(int) is getItemViewType. In the folder branch the tag write holder.a.setTag(R.id.select, position) goes through itemView. Naming these properly matters beyond readability. With the real names, @Override is checked against the actual base-class methods, so a wrong mapping fails to compile instead of silently never being called. Whether BaseRecyclerAdapter itself declares matching signatures probably needs a look as well.

The thumbnail load is the densest part. It calls g_2.i(context).a(file) and sets the field m to the transparent color. Then k(...) receives two transformations: a crop built from the context, and a rounded-corner one built with the radius, a margin of 0 and corner type ALL. Last, e(imageView) runs. I read these as Glide.with(context).load(file), placeholder, bitmapTransform with CenterCrop and RoundedCornersTransformation, and into. I keep the radius from AdHelper.dpToPx(context, 2) and keep the whole block inside the empty-payload check. That way a partial rebind still doesn't reload the thumbnail. The private adapters also set an error drawable and dontAnimate, but this adapter never did either, so I don't add them here.

The RTL arrow rotation on folder rows currently calls MediaScanner.isRtl(). I'm switching it to FormatUtils.isRtl() and swapping the import. Before that I need to confirm FormatUtils exposes isRtl with the same meaning. The rotation rule itself stays: 0 for directories, otherwise 90 in RTL and -90 in LTR.

Some edge cases keep their current behavior. getItemViewType still returns 1 only for a PathItem, so any other object, null included, gets type 0 and is later cast to FileItem. onCreateViewHolder gives folder_item only to type 1. The position tag is still written before the payload check, so partial rebinds still refresh it. The order in the sheet code also matters: the parent only exists after the content is set, so the behavior lookup must stay after that.

This cleanup is not local to this file. VideoListAdapter, PrivateImageAdapter and PrivateVideoAdapter use the same dialog type, behavior calls, fragment accessors (f() becomes getActivity() in the private adapters) and loader chain, so they get the same renames. Tests should check that getItemViewType returns 1 for PathItem and 0 for a FileItem or null. They should check that onCreateViewHolder inflates the folder layout only for type 1, and that a bind with a non-empty payload leaves the name and thumbnail alone but updates the tag. They should also check that tapping "more" shows the bottom sheet expanded, with peek height equal to the measured content height.